In search results, opening a live course and then a recorded course from the same list makes the recorded course open as live too, because the live marker seems to carry over. Each course opened from search should get only its own details, with the live flag only when that course is live.

In SearchActivity's result click handler, I fill mBundlle with the course's data. I add "key_zhibo" = 1 only when getSellType() equals "LIVE", then call intent.putExtras and start the activity. putExtras merges into whatever extras the intent already holds. If the intent object is reused across clicks, which is probably the case here, a "key_zhibo" left by an earlier live click survives into a later non-live click. I still need to check where intent and mBundlle are created. Switching to replaceExtras makes the intent carry exactly the current bundle. Clearing the key by hand for non-live courses would also work, but that only covers this one key, and any other field left over from an earlier click could still leak the same way.

For the test, I mark the seventh course as LIVE so that the "英语" search finds a live course. I click row 0 and assert that key_zhibo is 1. Then I click row 1 and check that it opens CourseDetailsActivity. Ideally I also check that this second intent carries no live flag.